Debounced click handling is split across several helpers: `helper`, `click`, `ext` and `app.ui.helper` all provide a `setNonDoubleClickListener`, and their lambda parameter names differ. We want one shared debounced-click extension used everywhere, including the like button in `LikeSelectorDialog`, so behaviour and call syntax are consistent.

Right now `LikeSelectorDialog` imports `setNonDoubleClickListener` from the `helper` package and `launch` from there as well. Other files pull a function with the same name from `click`, `ext` or `app.ui.helper`. Named-argument call sites use different parameter names: one passes `listener =`, another passes `block =`. Because of these copies, a tweak to the debounce in one copy probably never reaches the others, and each caller has to know which helper its module uses. I'm settling on a single `nonDoubleClick` extension in `app.ui.helper`, with the lambda parameter named `onClickListener`. Keeping the old name in more places would only carry the split forward.

In this file I swap both imports to `app.ui.helper`, since `launch` also moves there, and I rename the call on `ivLike`. The body stays as it is: it calls `mItemTouchHelperCallback.swipeTo(holder, ItemTouchHelper.RIGHT)`, and that also fires `onSwiped`. Every other caller needs the same rename, and named arguments change to `onClickListener`. After the change a test should check that a second quick tap on `ivLike` does not start a second swipe. It should also check that a single tap still triggers one right swipe.